The generated view-binding classes in the databinding package, including ItemDepositRecordBinding, refer to resources through the names R$id and R$layout. Source code should reach these nested classes through the app's R class instead, so the package builds against the normal R class. Every id and layout lookup in these bindings should move to the standard form, and behaviour must not change. inflate and bind should resolve exactly the same layouts and views, check them in the same order, and fail the same way when a view is missing.

Today ItemDepositRecordBinding imports com.game.hub.center.jit.app.R$id and R$layout as if they were top-level classes. inflate passes R$layout.item_deposit_record to the inflater with attachToParent forced to false and adds the root to the parent by hand. bind walks a labelled missingId block: it assigns each R$id constant to the local id, looks the view up through c_2.l, casts it, and breaks out on the first null. viewCover has no cast, so any View type is accepted. The logic is fine. The problem is the names. R$id is the binary name of a nested class, and Java source is expected to reach the id and layout holders as members of R. Depending on how R is produced, the R$ form may not resolve at all.

The fix is to import com.game.hub.center.jit.app.R and write R.id.x and R.layout.x at every use. I considered importing the nested classes directly and writing plain id.content. In this file that reads badly, because bind already has a local int named id, and an id.content next to id = ... is confusing at best. Qualifying through R keeps every reference unambiguous and matches how R is normally used. The import goes above the android imports. Its position does not affect behaviour. The com.bumptech.glide.c_2 import stays because the lookup helper is unchanged.

Nothing else in the methods changes: the same ids, in the same order (content, ivCopy, tvAmount, tvAmountPre, tvDate, tvId, tvPendingTip, tvSelect, tvStatus, viewCover), the same casts, and the same missingId exit. The same rewrite is needed in the other binding classes: ItemWinGoStatMyHistoryBinding, ItemWithdrawRecord2Binding, ItemPirateRecordBinding and the rest. Some of those have deeply nested if chains, where I must take care to touch only the constant references. Other code in the project probably uses R$string, R$drawable or other R$ forms as well, and that still needs a look so the build stops relying on this form everywhere.

The main check is that the package compiles against the standard R class. At runtime, a test should inflate item_deposit_record and confirm that bind returns a binding whose fields are the views with those ids. It should also confirm that viewCover is bound whatever its View type. Finally, removing one required id from a test layout should still make bind stop at the first missing view in the same order as before.